Our generated view binding classes, including the scroll layout with the app bar, sixteen buttons, toolbar and title, implement an interface and call a view lookup helper that both have unclear names. Nothing else in the app or in AndroidX tooling recognises them as view bindings, and anyone reading the code cannot tell what the lookup does. They should conform to the standard AndroidX view binding contract and its child lookup, so other code can treat them as ordinary view bindings. Their behaviour must stay the same: which views are required, their types, and how binding fails.

Each binding class, ScrollButtonsBinding here and also AppBarToolbarBinding, ListsBinding, HomeScreenBinding and FrameTextBinding, implements a_2 from the o3 package. Its static bind method fetches every required view with b_2.a(view, id), casts the result to the declared type, and nests one null check per view. In ScrollButtonsBinding the chain covers appBar, the sixteen GarrorioButton IDs, toolbar and titleText. Only when all nineteen succeed does it cast the root to ScrollView and build the binding. Otherwise it falls through to a failure path that uses the local int i.

The problem is the names, not the logic. a_2 and b_2.a are unclear, and because the classes do not implement androidx.viewbinding.ViewBinding, no helper, delegate or library code that expects a ViewBinding can accept them. The AndroidX artifact already provides the interface and ViewBindings.findChildViewById(View, int) for this lookup. So I'll switch the imports, have each class implement ViewBinding, and route every lookup through findChildViewById.

I could keep a_2 and make it extend ViewBinding, or leave b_2.a as a thin wrapper. Both keep the unclear types around and add a layer for no benefit. A direct swap keeps each bind method the same shape: the same lookup order, the same casts, the same nesting. A reviewer can check that the only difference is the call target. I don't want to rewrite the nested ifs into early returns or a loop in the same pass, because that mixes a structural change with a semantic one.

The edge cases are about lookup semantics. findChildViewById probably searches only under the root's children and returns null when the root is not a ViewGroup, so a root that carries one of the IDs itself would not match. I still need to check that b_2.a behaves the same, or a layout that relied on matching the root would start failing. The casts stay as they are. A plain Button carrying a garrorioButton ID still throws ClassCastException, and so does a root that is not a ScrollView. HomeScreenBinding keeps binding its appBar field from homeAppBar rather than appBar, and its comment says a missing view ends in a NullPointerException rather than the ClassCastException from a wrong root type. ViewBinding requires getRoot returning a View. I need to confirm each class's existing getRoot satisfies that, since a_2's exact signature still needs a look.

Beyond the classes shown, every other binding that references a_2 or b_2 has to move over too. The build needs the viewbinding dependency if it is not already declared. Once nothing references a_2 and b_2, they can probably be deleted, but I'll search for other callers before removing them.

A test should inflate or build a full ScrollButtonsBinding hierarchy and assert that bind returns an instance whose fields are the expected views and which is assignable to ViewBinding. It should drop one required view, for example garrorioButton9 or titleText, and assert that bind fails the same way it did before. It should put a plain Button under a garrorioButton ID and expect the ClassCastException, and use a non-ScrollView root with all children present and expect the root cast to fail. Similar minimal cases for FrameTextBinding and AppBarToolbarBinding would pin down that single-view and three-view bindings behave unchanged.